The splash flow's first-open continuation and its sibling presenters call RxJava, Kotlin runtime and LiveData APIs through short, unreadable names like `c_2`, `b_2.a`, `h_2.a` and `j`. Nobody can tell what the code does or safely change it. It should use the real library types and methods while keeping its behaviour.

FirstOpenContinuation is the step that runs after the first-open flag is marked. It implements an interface named `c_2` with a method `a`. It casts the incoming value to `j`, and a null value goes to `h_2.a("it")` and then a throw. For a non-null value it posts the navigator's `firstOpenSubject()` to the presenter's events through `.a(...)`, then returns `b_2.a(firstOpen)`. From how SplashPresenter chains it after `markFirstOpen()`, these are RxJava's Function, Observable.just and flatMap. `j` is Kotlin's Unit, `h_2` is Intrinsics, and the events `.a` is LiveData's postValue.

I rename in place and leave the logic alone. The class implements Function with `apply`, and the cast is to Unit. It calls `postValue` and then `Observable.just`, and a null argument goes to `Intrinsics.checkParameterIsNotNull(obj, "it")`. That keeps the order: FIRST_OPEN is posted before the stored flag is passed on. The same renaming has to land in SplashPresenter, WeekPresenter, WeekAddedMapper and the widget factory so everything still compiles together. A test should check two things. For a first open, the FIRST_OPEN event comes before the emitted `true`. A null input should still throw.